When a portal command is chosen through the host's Menu list instead of a soft key, leaving the portal screens returns to that list, not the game menu. The verify form can also appear empty, and its fields never get focus once filled. Both should work.

Today the PortalController constructor stores this.gameWorld.display.getCurrent() as displayBefore, the screen to return to. That is only right when the command comes from a soft key. When the host lists the commands in its Menu list, that list is current while the command runs, so the controller captures the list and later "returns" to it. The caller already knows the right screen. MenuCanvas builds the controller in every portal branch, so I pass the menu in as a constructor argument rather than trying to guess it from the display. Every `new PortalController(world)` there becomes `new PortalController(world, this)`.

For ACTION_SHOW_PROGRESS, the UserVerifyForm is built and shown right away. In one case, past the free tries, it fills itself later. Shown while still empty, the host never focuses its fields. So I set it current only when size() > 0. I still need to check that the form shows itself once it fills. A test should choose portal commands through the host Menu and confirm that going back lands on MenuCanvas.